Each game's create screen (ball, baloot, bumper, jackaroo, dominoes, umo) currently reports the outcome of the matching dialogs back to its caller as a bare boolean, through either a nullable `BoolCallback` or a `(Boolean) -> Unit`. Each game also keeps its own copy of the dialog button-click listener. The ball screen should work the way the others are moving: `matchBattle` and `matchEntertainment` should hand back a launch description (`SUDLauncher`), not a yes/no. This gives the caller what it needs to start the game, and it gives every game one consistent contract and one shared set of dialog types.

The ball create activity extends `WGBallCreateActivity`. It overrides `matchBattle` and `matchEntertainment` with a nullable `BoolCallback` and takes `ButtonClickListener` from the ball-specific `balldialog` package. In `matchEntertainment`, the `callback` is passed into a `RoomFunctionDismissCallback` together with `this` and `3`, and that object goes straight into `CustomDialog.build(...)`. A boolean can only say "something was chosen". The choices held in the Ref holders (is2v2, bets, level) then have to be rebuilt somewhere else. The sibling activities are switching to `(SUDLauncher) -> Unit`, so the base contract is probably changing. If the ball screen keeps the old signature, it will no longer override anything.

I'll change both overrides to a non-null `(SUDLauncher) -> Unit` and import `ButtonClickListener` from the shared `game.matching.dialog` package. I'll also rebase the class on `Hilt_LorradorGameBallCreateActivity`, the generated Hilt base, which the jackaroo, dominoes and umo screens already extend. An alternative would be to wrap the lambda in a `BoolCallback` adapter, but that would keep the information loss the change is meant to remove. The dismiss callback's generic type may no longer line up with what `CustomDialog` expects. For now I'll cast it to `DialogLifecycleCallback<CustomDialog>`. That cast is unchecked, so `RoomFunctionDismissCallback` still needs a look to confirm it really extends that type. Otherwise the cast will fail when the dialog is built.

The callback is no longer nullable, so the dismiss callbacks can't treat null as "no listener". I also need to check that `BallGameStartDismissCallback` and `RoomFunctionDismissCallback` accept the new function type. A test should open each dialog, confirm it, and assert that the callback receives a `SUDLauncher` carrying the is2v2, bets and level values written to the shared Refs. It should also assert that cancelling the dialog never invokes the callback.